The view binding classes in app.ui.binding don't agree on how they find child views. The ticket screen binding uses a ViewLookup helper. Others use an unclearly named q4.a_2.a call or a ChildViewFinder helper, and some reference IDs through R.ViewIds instead of R.id. This makes the bindings hard to read and maintain. Each project-specific lookup helper is another thing to keep working. All binding classes, starting with the ticket fragment binding, should resolve views the standard AndroidX view binding way. Missing-view behaviour must not change.

TicketFragmentBinding's bind method looks up app_bar, loading_overlay, menu, toolbar and webview with ViewLookup.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the later error can name the view that wasn't found. The root view is cast to CoordinatorLayout. The loading overlay is bound separately through LoadingSpinnerBinding.bind. None of that flow is the problem. The problem is that the lookup goes through a project-local helper, and sibling bindings each use a different one.

The AndroidX viewbinding library already has ViewBindings.findChildViewById with the same (View, int) signature, so I'll switch every call to it and import androidx.viewbinding.ViewBindings. I'll drop the views.ViewLookup import. I could instead pick one of the local helpers and standardise on that, but then we still own a helper when the library covers this. The call has the same shape, so the casts, the null checks, the break-on-missing logic and the comment about the lowercase webview id all stay as they are. I'll probably check that ViewLookup behaves the same way before relying on the swap.

This file already uses R.id. Some other bindings need both their lookup helper and their R.ViewIds references converted. DraroToBinding, FragmentMfkRalreNexBinding and TripTicketsFragmentBinding get the same treatment, along with any further bindings. After that I still need to check whether ViewLookup, ChildViewFinder and q4.a_2 have other callers before removing them. A test should inflate the ticket layout with one ID removed and check that binding fails naming that ID. It should also check that a complete layout binds every field, including the nested loading overlay.